Some screens send the same request twice as they open. In tests, the late second reply can arrive after the test has already acted on the first one and undo that action, for example right before a refusal in the prescription check list. Tests need a dependable way to let every pending reply land before they go on, so that they stop failing at random.

Today Replies offers only waitFor. It loops up to 200 times while the condition is false. Each round idles the main looper for 50 ms and sleeps for 50 ms, and one more idle follows the loop. That works when a test can name what it is waiting for. When a screen asks for its list twice, both answers look the same, so no condition can tell that the second one has been delivered. The test then clicks "拒绝", and the late answer overwrites the result.

I'll move the loop into a private overload that takes the round count, and keep waitFor(condition) delegating with 200. The new settle() first asks StubServer to settle, which probably flushes what it still has in flight; that part still needs a look. It then runs a few rounds with a condition that never holds, four here, so the main looper gets time to deliver callbacks. CheckPrescriptionListTest calls settle() before the refusal, and that is where a test should show the refusal holding.